The presenters that extend `BasePresenter<SomeView>` still cast `view` back to their own view interface before calling it, for example `((FulfillerView)view).setFulfillers(...)`. Other calls in the same methods, such as `view.onFailure(...)`, already go through `view` directly. The casts add noise, make the code read as if the generic parameter did nothing, and hide type mismatches from the compiler. I want the fulfiller, cart, loyalty card, order and authentication presenters to call their view's methods directly, with no change in behaviour.

In `FulfillerPresenter`, both fetch paths handle three cases: an unsuccessful response, a successful response and `onFailure`. Each one calls `setFulfillers` through the cast `((FulfillerView)view)`. The same blocks call `view.onFailure(getString(R.string.error_connection))` with no cast. That mix suggests `view` is probably already declared as the type parameter in `BasePresenter`, so the cast is redundant. I still need to check the field's declaration before relying on that. If it really is the generic type, then `view.setFulfillers(...)` compiles and dispatches exactly as before.

I'm removing the casts rather than keeping them or adding a typed getter. A getter would give two ways to reach the same object, and the generic parameter already carries the type. The same pattern appears in `CartEntryPresenter`, `LoyaltyCardPresenter`, `AuthenticationPresenter` and `OrderPresenter`, so I'm fixing all of them together. `OrderPresenter` is slightly different: it stores the cast in a local `orderView`. I'll remove that local and call `view` directly.

On edge cases, the existing `view != null` guards stay exactly as they are. Where a call had no guard, as in the loyalty card callbacks, it still has none, so null behaviour is unchanged. Because the casts could never fail for a correctly typed presenter, no `ClassCastException` path disappears either.

Since the intent is no behavioural change, a test should check that the right view methods are still called. With a mock `FulfillerView`, a non-empty cached list should reach `setFulfillers` on failure, and an empty cache should reach `onFailure` with the connection error text. A successful response should deliver `fulfillersServ`. A successful sign-in and a sign-up should still reach `onResponseSignIn` and `onResponseSignUpBody`.